The user detail screen has two problems. When a request fails, the error message dialog closes after a second, but the activity keeps holding a reference to the closed dialog. The ad under the profile is also created with the width of a container that has not been laid out yet, so it gets the wrong size. The ad should span the screen, and the closed error dialog should not linger.

Today showErrorDialog reuses mProgressDialog to show R.string.failed_error, and a Handler dismisses it 1000 ms later. The runnable reads the field at fire time. If a new showProgressDialog replaces the field within that second, the runnable dismisses the new dialog instead of the error one. The field is also never cleared, so the activity keeps a stale dialog. I'll capture the dialog in a final local, dismiss that one, and null the field only if it still points to it. The other activities' showErrorDialog get the same treatment, so the behaviour stays consistent. The guard matters: clearing the field unconditionally would orphan a newer dialog.

For the ad, the code reads fl_underProfile.getWidth() during onCreate. At that point no layout pass has run, so the width is probably 0. I could post to the view or add a layout listener, but the frame spans the screen, so getDisplayMetrics().widthPixels gives the same value now. The test should idle the looper past the ad handler's delay and check that the ad child's minimum width equals the frame's width.